In the unit list dialog, the wave-building loop goes through a local copy of the wave count that adds nothing and makes it harder to see which bound the loop really uses. The loop should read waveCount directly, and the dialog should behave exactly as it does now.

In UnitListDialog, once border is computed from width, x, imageWidth and waveCount, the code copies waveCount into a local named count. That local is used only as the bound of the loop that walks spawner.waves and builds each CreatureSpawn view. The copy holds the same value and nothing reassigns it before the loop, so it only makes a reader check that the two names stay equal. I am dropping count and bounding the loop with waveCount itself. That keeps one name for the number of waves, the same one the border maths uses. The loop still runs from 0 while i is below waveCount, so the number of iterations does not change.

This does not touch the existing edge case that the comment describes: border goes negative when the waves do not fit. It also does not change whether spawner.waves can hold fewer entries than waveCount, which still needs a look where waveCount is set. Any test should only confirm that the dialog creates one view per wave, as before.